Logging calls are inconsistent across the app. Some files get Logger2 from one package and others from a different one. Level methods go by terse or vague names such as i, e, v, d and log, so a reader cannot always tell which level a call writes at.

I want one logging entry point with level names that read plainly: Logger2.info, Logger2.error, Logger2.verbose and Logger2.debug. Each existing call should keep its tag, message and level.

This matters because mixed imports and cryptic names cause mistakes when adding or reviewing logs. It also blocks retiring the older logger packages.

Right now the event list fragment, NewQuateMexFragment, imports Logger2 from the logger package. It calls Logger2.i for most things, Logger2.e for failures such as a null activity, a null showEvent list or a missing contact in changeDev, and Logger2.v once for the verbose dump of the event list. Elsewhere in the project the picture is messier. Some files import Logger2 from a log package. Others call Logger2.log with no level in the name, and others use Logger2.d. The same concept is spread across several packages and naming styles.

The need is consolidation. A single Logger2 in the logging package, with spelled-out level methods, removes the question of which import to use and what a one-letter method means. Logger2.log is the worst case because it says nothing about level. In the calls I am touching it is used for routine lifecycle and state messages, such as onDestroyView, init parameters and seek and rate changes, so mapping it to info is probably the right reading. I should still confirm what level it actually wrote at before treating that as settled.

I am updating callers directly rather than leaving the old packages in place as aliases. Aliases would keep the build green with less churn, but they would preserve the very ambiguity I want gone, and new code would keep copying the old names. Whether the old logger and log packages can be deleted afterwards depends on whether any other caller still imports them. That still needs a project-wide search rather than an assumption.

The mapping has to be exact and mechanical: i becomes info, e becomes error, v becomes verbose, d becomes debug, and log becomes info. I must not bump or lower levels while I am in the code. The verbose event-size dump in the showEvent observer has to stay verbose even though it sits next to info calls, because it prints the whole list. The error calls in showChooseDevDialog and showChoseDateDialog stay errors, even though both log the same "showChoseDateDialog.activity == null" text. Tags and message strings stay byte-for-byte, including the Chinese messages under the "EventIntervalHintCheck" tag and the literal "NewQuateMexFragment" tag used in a couple of places instead of TAG. The multi-line call in guardEventLauncher only changes its method name; its arguments stay as they are.

Beyond this fragment, every file that touches Logger2 needs the same treatment. That includes the other fragments, the playback player and view models, the config activities and the API implementations. Each file also needs its import switched to the logging package wherever it currently names logger or log. A file that changes method names but keeps the old import will fail to compile. That is actually helpful, because the compiler will find any I miss.

For verification, compilation across all modules is the main guard, since the change is a rename with no control-flow differences. If the logging package has tests, I want one that pins each level method to its underlying level: info to info, error to error, verbose to verbose and debug to debug, with the tag and message passed through unchanged. That way any routing mistake in the new facade cannot silently reclassify every call site migrated here.